The account request code has several callback and bookkeeping problems. Timing traces report the message from the request we sent, not the server's reply. A switch-account call that fails to connect silently falls into offline login, and a parse error during switching is reported as a login result. A bind parse error gives the caller no callback at all. Unbinding any social account logs out of Facebook. An offline reset saves the user without the guest login type. The offline-mode Activity is held statically. Callers should always get the right callback, and traces and saved state should be correct.

Every network callback in this class ends the same way. It parses responseJson, sets ret_code from the returned code, then sets msg from requestJson.optString("msg") before passing both to PZRUMHelper.traceAPIRequestCostTime. The request body probably never carries a "msg" field, so the traced message is empty or wrong while the code is right. The fix is to read msg from responseJson in each of these places. It is the same one-word fix everywhere, and I mean to apply it to every callback, not only the ones tied to the other bugs.

The login-or-switch handler takes an isSwitch flag, but two of its paths ignore it. In the JSONException branch it always calls onLoginFinish with 20011. When the HTTP call itself fails it calls handleOfflineLogin, which makes sense for a first login but not for a switch: the user asked to change accounts, and quietly falling back to the cached local user hides the failure. For a switch I will report onSwitchAccountFinish, with 20011 for a parse error and 10000 for a connection error, and keep the offline fallback for plain login only. I considered routing switches through the offline path and then notifying, but that would overwrite currentUserInfo with the local user, which is not what a switch caller expects.

The bind handler has two gaps. Its JSONException branch only logs, so the caller waits forever. Its failure branch calls listener.onBindFinish without the null check that every other path has. I will give the parse-error case an onBindFinish(20011, ...) carrying the user object that the failure branch already passes. I will also guard the failure branch with listener != null.

In the unbind success path, PZFacebookHelper.getInstance().logout() runs no matter which social account was unbound. That drops a Facebook session even when the user unbound a different provider. I will limit it to socialType == 10, which I take to be the Facebook type. That needs a quick check against the type constants used elsewhere, for example in the platform's isConnected switch. In the offline reset path, currentUserInfo is rebuilt and saved, but login_type keeps whatever value it had before. saveLocalUserInfo probably records login_type, so a reset user could be stored under the old account's type. The online reset stores it as a guest, type 1, so I set login_type = 1 before saving.

offlineActivity is a static Activity kept until the network comes back, and that leaks the Activity if it is destroyed first. I will hold it through a WeakReference, set in both the offline login and offline reset paths. In onNetConnected I will retry handleLogin only if isOfflineLogin is set and the referenced Activity still exists. Because isOfflineLogin is only set true in the two places that also set the reference, the short-circuit keeps get() from running on a null field. If the Activity has gone, the retry is skipped and nothing is delivered. That seems better than retrying against a dead Activity.

Tests should check that the traced msg equals the server's "msg", and that a switch with a connection failure gets onSwitchAccountFinish(10000) and no offline login. They should also check that a switch parse error gets onSwitchAccountFinish(20011), a bind parse error gets onBindFinish(20011), and a bind failure with a null listener does not throw. Unbinding a non-Facebook type must not call Facebook logout. After an offline reset, the saved user should carry guest type 1. The reconnect callback should do nothing once the offline Activity has been collected.